The lesson rating, comment-like and rating-update calls only take bodies whose values are all non-null strings. Callers often have optional fields that may be null, so they must filter or default them first. These endpoints should accept request bodies in which some values are null.

In LessonApi, lessonScore, lessonGoodUp and lessonScoreUpdate each declare their body as Map<String, String>. Kotlin will not pass a map with nullable values to them. A caller building parameters from optional data, such as a comment id that may be absent or text that may be empty, has to strip or coerce nulls at every call site. I'm loosening only the value type to String?. Keys stay non-null String, because a null key makes no sense in a JSON body. I'm also keeping the read-only Map rather than the MutableMap<String?, String?> form that some other interfaces use, and I'm moving those interfaces toward Map<String, String?> in the same sweep.

Widening the value type is source-compatible for existing callers that pass Map<String, String>, since Map is covariant in its value. How the JSON converter writes null values, as omitted or as explicit null, still needs checking against what these endpoints expect. A test should confirm that a map containing a null value compiles against these methods and serializes as the server expects.